The word lookup helper still depends on the old word-specific DAO and entity classes, and calls a database accessor that the word data manager no longer exposes under that name. The three local databases (history, migii, word) now share one DAO shape and one write path. The helper should work against that shared shape, so the project builds and cached word lookups keep working as before.

Right now WordUtils asks wordDataManager.findWord for a cached row and reads its content field, which then gets parsed as JSON when it is non-empty. Later it builds a key from the trimmed, lowercased word, the language and "dunno" or "google". It runs a QueryCallable with mode 4 against the word DAO, which it gets through getDatabase(context). WordDataManager now reaches the word DB through getWordDB(ctx). Its wordDao() hands back the shared DaoHolder, and rows are KeyValueRecord objects with key and value fields. The old WordDao and WordEntry types are on their way out, so WordUtils no longer compiles.

I'll switch the imports to DaoHolder and KeyValueRecord, read word.value where it read word.content, and call getWordDB. I'll keep the cast of wordDao.database to WordDB_Impl and the key format as they are. Their format has to keep matching the updateKey that WordDataManager writes, or cached rows would be missed. The null and empty checks on str3 stay as they are. A test should check three things: a stored record's value is parsed, a missing record falls through cleanly, and the built key matches the one the save path uses.